On the fitness video detail screen, three things go wrong. Coming back to the screen, for example after the app has been in the background, sets the player and texts up again, so playback starts over instead of keeping its place. Entering or leaving fullscreen quietly changes whether playback over mobile data is allowed, so the mobile-data warning is skipped in fullscreen even though the user never agreed to it. And the network change handling can crash on devices that report no mobile network. The screen should keep its player state on return, ask about mobile data only through the prompt, and not crash.

Right now onResume calls createPasswordTipDialog every time the activity resumes, and the existing comment admits that the player and texts are set up again on each return. That rebuild is what throws away the playback position. I'll add a contentSetUp field and run the setup only on the first resume. I'm choosing this over moving the setup into onCreate because setup timing at resume may matter for the dialog. Probably the dialog needs a window that is already resumed, but that still needs a look. The trade-off is that if the activity is recreated, the field is fresh and setup runs again, which is the right result.

onFullScreenChanged currently writes allowMobileData = fullScreen. Any move into fullscreen therefore turns on mobile-data consent, and while that flag is true the receiver skips the mobile-data handling. Leaving fullscreen then clears a consent the user may have given in the dialog. Consent should come only from the mobileDataDialog, so the callback should leave the flag alone. I'll keep the method, because the Play… listener interface probably requires it, and give it only an explanatory comment.

In the receiver, cManager.getNetworkInfo(0) can return null on devices with no mobile radio, such as Wi-Fi-only tablets. Calling getState() on that throws. I'll guard it so gprs becomes null, and the CONNECTED comparison uses ==, so it simply evaluates false. The Wi-Fi lookup further down should probably get the same guard, which I still need to check. Tests should pin down three things: the player position survives a pause and resume, toggling fullscreen does not change allowMobileData, and a connectivity broadcast with no mobile network info does not crash.